The cab edit screen's code that loads the vehicle registration (RC) front and back images is cluttered with explicit casts to `Document1` every time it reads an entry from the registration's document list. The casts add noise and hide what the code is doing. I'd like those reads to be written plainly, with no change in behaviour. The same images should still load into the front and back previews, and the front and back sections should still show or hide the same way based on whether each document is required.

Right now the fragment reads the RC documents in two places. The first loads existing images: it takes entry 0 as the front, and entry 1 as the back when the list has more than one item. It runs each `getFrontPath()` through `checkNull`, and hands the path to Picasso only when the result is neither empty nor the literal "null". The second decides visibility. When entry 0 is not required, it hides `ll_rcFront` and loads the stored path into `capturePhotoRegister` resized to 1280 by 720. Otherwise it shows the section. The same logic runs for entry 1 with `ll_rcBack` and `capturePhotoRegisterback`. Every one of these accesses wraps the element in `(Document1)`.

The casts only make sense if `getDocuments()` returns something untyped. The calls to `getFrontPath()` and `isRequired()` suggest the list elements are already `Document1`, so the casts are probably redundant. I still need to confirm the declared return type of `getDocuments()` on the registration model. If it is a raw `List` or a list of some supertype, dropping the casts will not compile, and then the right fix is the model's generic type, not this fragment. Nothing else in the project needs to change for this, as long as the return type is already `List<Document1>`.

I'm removing the casts rather than pulling the element into a local variable. A local would be a slightly larger restructuring, and I want this to stay a mechanical cleanup. The surrounding code stays exactly as it is: the `size() > 0` and `size() > 1` guards before indexing, the `checkNull` wrapping, the empty and "null" string checks, the `resize(1280, 720)` in the second block, and the comments about front and back ordering. The runtime behaviour should be identical, since a cast to the element's own type does nothing at runtime. The only possible difference would come from a list that somehow held a non-`Document1` element. A `ClassCastException` would then move to the implicit cast the compiler inserts, which makes no practical difference.

A test should pin down that the behaviour is unchanged. A registration with one required front document should leave `ll_rcFront` visible and not touch the back. A non-required front with a valid path should hide `ll_rcFront` and load the image. Paths that are empty or "null" should load nothing. A two-entry list should drive the back preview and `ll_rcBack` the same way. Mostly, though, the check here is that the project compiles cleanly.